Each repository builds its API requests with different argument names for the same things. This one uses `spec`, `responseClass`, `responseType` and `rawJsonBody`. Others use `success`/`successType`, `listItemType`, `encodedJsonBody`, `jsonBody`, `body`, `query` and so on. They cannot all match a single request constructor, so the data layer probably does not build. Even where it does, a reader cannot tell what an argument means without checking which repository it sits in. I want the medical records repository to use the same argument names as every other repository, and to keep its behaviour exactly as it is.

Today `MedicalRecordsRepository` builds each `MelreDorApiRequest` with `spec` for the endpoint and `responseClass` for the raw class. In `list()`, `responseType` carries the parameterized `listType`, and `create` and `update` pass the serialized request as `rawJsonBody`. Comparable repositories pass the same three pieces of information under other names. The root issue is that the call sites drifted apart instead of sharing one vocabulary. The rest of the codebase is settling on `endpoint`, `responseType` for the `Class`, `responseParameterizedType` for the generic `Type`, `bodyJson` for the request body and `queryParameters` for the query. So this file should follow that set rather than me inventing another, or adding aliases or overloads that would keep the inconsistency alive.

The trap here is `responseType`. In this file it currently holds the parameterized list type, but under the shared naming it holds the plain class. In `list()` I have to move `listType` to `responseParameterizedType` and put `List::class.java` under `responseType`. A purely mechanical rename would silently swap them. The other methods (`get`, `create`, `update`, `delete`) only need the class, endpoint and, where present, body renamed. Their values, endpoints from `MelreDorEndpointCatalog.MedicalRecords`, and the `requestAdapter.toJson(request)` bodies stay as they are. Whatever other repositories and tests still construct requests with old names will need the same treatment. The request class itself probably needs a look to confirm its parameter names match.

A test should pin down the following. `list()` still decodes into a list of `MedicalRecordResponse`, which proves the parameterized type reaches the client. `create` and `update` send the JSON body. `delete` still resolves to `ApiResult<Unit>`. `get` uses the item endpoint for the given id.